In IssueMatchInfoActivity, the validation and server-response toasts pass a bare literal 0 as the duration. The toasts cover an empty rival team name, an empty match venue, a server error message and "服务器异常". This hides intent, trips lint warnings, and leaves readers to guess which duration is meant. The calls should state the short duration explicitly, and what users see should not change.

Right now every Toast.makeText call in this activity passes the magic number 0 as its duration. That covers the "请输入对手名称" and "请输入比赛场地" checks in the submit path, the jsobj.getString("message") branch in the response handler, and the "服务器异常" fallback. The framework's short-duration constant has the value 0, so the behaviour is already correct. The trouble is readability and lint: a reviewer has to remember the value, and the @Duration annotation check flags the raw int.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG or adding a helper wrapper. Keeping the same constant means nothing changes for users. A wrapper would be a bigger refactor than this cleanup needs. The surrounding logic stays exactly as it is: requestFocus, ProtUtil.keyShow, the early returns, and the mixed use of getApplicationContext() versus IssueMatchInfoActivity.this. Other files in the project probably use the same pattern and could get the same treatment later, but that's outside this file. There's no real behaviour to test. At most I'd confirm it compiles and that lint no longer reports the wrong-constant warning for these calls.